The IoT camera add flow in AddIotCameraPresenter still uses the old device-type enum and the old LAN search helper. The rest of the add flows are moving to the newer camera-type enum, and the old names are being retired. While this presenter keeps referring to them, it is out of step with its sibling presenters and will stop building once they go. It should set a discovered camera's device type the same way the other add screens do. When the node is not already known, it should look up the camera on the local network by UID through the current LAN search API. Adding an IoT camera on the LAN should keep working as before.

Today the presenter resolves a camera's type in two places with EIPCType.getType(node.type). The first is when findNode already has a DiscoveryNode for the target UID. The second is inside the onSuccess callback of a fresh LAN search, after which it builds a LanLoginPresenter and calls attemptAdd. That search is done by DeviceSearchTask, configured with setTargetUid and launched with start and a CameraCallback. AddCameraPresenter, AddCameraWlanSearch, AddNVRWlanSearch and AddDeviceWlanSearchActivity are all switching to ECameraType.getType on the same node type values. This file has to follow, or it keeps depending on a type that is going away.

The change is a rename in both places. I swap the import and use ECameraType.getType(node.type) where EIPCType was used. I replace DeviceSearchTask with WlanDeviceSearch, using setUid for the target and startSearch with the same anonymous CameraCallback. The callback body stays as it is, so the MAC, IP, ports and the login step behave the same. I don't want to restructure the flow or merge the two node paths here. The aim is to match the sibling presenters without changing behaviour.

One thing still needs a look: whether ECameraType.getType maps every type code the same way EIPCType did, including unknown codes. If it doesn't, setDeviceType could get a different value and a later branch could route the camera differently. I also need to confirm that WlanDeviceSearch hands a DiscoveryNode to onSuccess, because the callback casts responseData to that type. A test should cover both paths: when the node is already found and when it is found by a new search. In each case it should check that the resulting camera has the expected device type, IP, MAC and ports, and that attemptAdd is reached.